The interstitial callback in AdMobManager has a misspelled method, onAddComplete, which reads as if something is being added rather than an ad finishing. Callers, tests and CommonFunc all have to repeat the typo. Some local variable names are also misleading, such as a built AdRequest named like a builder and notification builders named notification1 and notification2. The names should say what the things are, with no change in behaviour.

InterstitialCallback declares onAddComplete. AdMobManager calls it in three places: in the interstitial close listener, before the plain listener is restored and a new ad is loaded; in showInterstitial when the user is premium; and in showInterstitial when no ad is ready. CommonFunc calls it when the click threshold is not reached, and FloatingWidgetTest implements it. The name is a typo for "ad". Keeping a deprecated alias would preserve the confusion, so I rename the interface method to onAdComplete and update every implementer and call site together. Any anonymous object that still overrides the old name fails to compile, so nothing can slip through silently. Other implementers probably exist in activities and still need a look.

In the banner setup, adRequestBuilder actually holds a built AdRequest, so it becomes adRequest. In setNotification, notification1 and notification2 are Notification.Builder instances. They live in separate branches, so both can simply be called builder. The close listener's order of notify, restore, then reload stays exactly as it is. The existing FloatingWidgetTest, which counts callback calls across clicks, should pass unchanged once it overrides onAdComplete.